The CSJ/Pangle native ad provider is still written against the old loader base contract, while the bid loader base it extends now uses different names. The constructor's second parameter, the listener it notifies, and the ID field used to build the ad slot all use the old names, so the class no longer lines up with its base. It should work with the unified bid loader contract like its sibling loaders, and keep loading, wrapping and reporting native ads as before.

Today TtNativeAdProvider extends AbstractBidAdLoader but uses the old vocabulary in three places. Its constructor takes an AdLoader as the second argument. On a successful load it builds CsjNativeAd with adListener and calls adListener.onAdLoaded(). buildAdSlot3 passes codeId to setCodeId. The sibling loaders are moving to the same base. NativeExpressAdLoader, FullScreenVideoAdWrapper and ExpressInteractionAd now take an AdSource and read listener and adId. So this class probably no longer lines up with the fields and constructor its superclass exposes.

My fix is to follow the siblings exactly rather than add shims or aliases in the base. The constructor takes an AdSource and keeps passing it to super. The load callback passes listener into CsjNativeAd and calls onAdLoaded on it, with the same null check as before. The slot builder uses adId. The rest of the slot settings stay as they are: deep link support, the 600 by 257 image size, and native ad type 2. So does the empty-ads branch and the timing code. The fallout still needs checking. Whatever constructs TtNativeAdProvider must now pass an AdSource, and CsjNativeAd's constructor must accept the listener's type. A test should confirm three things: a loaded ad calls onAdLoaded on the listener, a null listener does not crash, and the built AdSlot carries the adId passed in.